The life handler no longer fits the rest of the app. The shared application state and the list screen now use different names for the life counter, the refill runnable and its handler, the life label and the pulse animation. This handler still refers to the old ones, so it falls out of step with the code it drives. It should go on doing exactly what it does today: show the time string, stop the refill, redraw and animate the life icons and label, and save the life count.

LifeHandler acts on three message codes. A message with what 1 puts the "time" string into blankText. A message with what 3 removes the refill runnable from the activity's handler. A message with what 0 sets the life icons' backgrounds, animates the icon at index life_num − 1 and the life label, shows life_num (default 5) in that label, and writes the life count into column ll of row 0 of table hh in songs_1.db, encoded with mode 1. The handler refers to MyiApplication.lifeTimer, MyiApplication.lives, MyiApplication.convert, activity.lifeHandler, activity.countdownText and activity.pulseAnimation. The shared state now holds the runnable as lifeRefillRunnable and the counter as lifeCount, and the listeners next to this one already use lifeText, popAnimation and MyiApplication.decode. So the handler has to follow those names.

I will only rename and keep the logic as it is. The stored value must still be MyiApplication's counter, not life_num, and it must still go through mode 1 into the same row and column, so that the values saved before the rename still read back the same way. The comments that name the runnable and the counter also need the new names, so they match the code.

Other code that sends these messages, or still uses the old activity fields, probably needs the same renames. I still need to check that across the project. A test should pin down three things. Message 3 stops the refill runnable. Message 0 updates the label and the icons. The value written to hh row 0 column ll is the same encoded lifeCount as before.